The SMS verification screen's state holds the code-check outcome as an untyped LiveData, and it has no way to show that a check is in progress. Observers must cast blindly, and the user sees no loading indicator while the code is verified. The result should be typed, and progress should be visible.

SmsActivityViewModel currently holds smsUseCase and three raw MutableLiveData fields: sendResult, codeLiveData and phoneLiveData. Anything that reads sendResult gets an Object and has to cast it to whatever the verify task posts. Nothing in this class tells the screen that a verification is running. The sibling view models are moving the same way. AccountSettingsActivityViewModel now types saveResult as Response<UserProfile> and gains a loading flag, so I'm matching that shape here. That keeps the screens consistent, and the verify task can post the same Response<UserProfile> it gets back.

I'm typing sendResult as MutableLiveData<Response<UserProfile>>, and I'm documenting that it is null when the call failed. I'm also adding a loading MutableLiveData<Boolean>, initialised empty like the other fields. The class comment already says readers must handle null before the first update, and that applies to loading too. codeLiveData and phoneLiveData stay raw for now. The verify task and the activity probably need to set loading true before the check, reset it afterwards, and stop casting sendResult; I still need to look at them. A test should check that loading and sendResult start null, and that a failed call posts null to sendResult.